Border styles, underline modes and alignments across the designer are written as bare integers like 0, 1, 2, 3 and 96. This makes the code hard to read and easy to get out of step with the engine's definitions. They should use the engine's shared named values, with no change in behaviour.

StyleBox starts its style field at 0, which means "no border". When a mouse press pushes the style to totalStyles or past it, the code wraps it back to 1. The comment there explains that the wrap goes to 1 and not 0, so "no border" only comes from the starting value or from setStyle. Both literals mirror engine line-style codes, and the engine's ACJConstants probably already names them. Going by the rest of this cleanup, 0 is L_NONE and 1 is L_DOTTED. I'll import ACJConstants and use those names, and leave the cycling logic and the existing comment as they are.

The same substitution runs through Zone, GuiControl, BorderSelect and the wizard dialogs. Examples are L_SINGLE for 3, L_DOUBLE for 2, and LEFT or U_NONE in the setAttributes calls. For each replacement I still need to check that the constant's value matches the old literal, or rendering and the wrap point would shift quietly. A test should pin that StyleBox starts at L_NONE and that a press past the last style lands on L_DOTTED, never on L_NONE.